Fix misspelled identifiers. In CommonUtils' battery-level code, the locals read "extralLevel" and "extralScale", and the CocosNativeBridgeJSManager singleton field is "mInstace". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In CommonUtils, the battery intent's EXTRA_LEVEL and EXTRA_SCALE are read into locals spelled "extralLevel" and "extralScale". A percentage is computed only when the level is zero or more and the scale is above zero. Otherwise the level stays 0. I am only renaming these to extraLevel and extraScale. The condition, the integer arithmetic and the fallback stay exactly as they are. Because the names are local to the method, nothing outside it depends on them.

The companion typo, mInstace in CocosNativeBridgeJSManager, is different because a test helper resets it by name through ReflectionHelpers.setStaticField. That string has to change together with the field, or the reflective reset would fail or leave a stale singleton behind. A compile check won't catch this. I should still search for other string references to "mInstace". Existing tests that launch AppActivity should confirm the reset still works.